The backup and restore providers are hard to read. The MMS backup provider returns a bare number as its priority, and several local variables and parameters have names that mislead, such as "path" for a part id or "contactUri" for an event. Clearer names are wanted without changing behaviour.

In the MMS backup provider, getPriority returns the literal 400, so its place in provider ordering is a bare number that cannot be read against the other providers. I will return a shared named constant, BACKUP_PROVIDER_MMS_PRI, instead of a local one, so the priorities sit side by side. Its declaration still needs a look, probably next to the other provider priorities, and its value has to stay 400 so the order does not shift. A test should pin getPriority to 400.

The addUri parameter is called path, but the javadoc says it takes a part id that is appended unencoded, so "12" yields the MmsPart content URI with "/12". Renaming it to partId makes the name match. The appendEncodedPath call and the logging stay as they are, so a test should confirm that id "12" still builds that URI. The related providers get similar renames, with no change in logic.